The enum codecs in syvidex.codec, OrderReasonCodec among them, are written against types and methods with short, unclear names (c6.a_2, e6.g, w_2, f6.b_2, h0_2, k, m). Nobody can tell from the code what serialization framework they plug into or what each call does, which makes them hard to review or extend. I want them to read as ordinary kotlinx.serialization serializers, using the library's real names. The integer codes and the read and write behaviour must stay exactly as they are, so data written earlier still reads back the same.

OrderReasonCodec implements c6.a_2 and overrides e() to return a descriptor. It overrides c(w_2, Object) to cast the value to OrderReason, switch it onto a code from 1 to 8 and pass that to encoder.k. It overrides d(f6.b_2) to read decoder.m() and switch the code back to a constant. DESCRIPTOR is built with a.a_2.a("OrderReason", e6.e_2.m). From how they are used, these are probably the serializer interface, descriptor, encoder and decoder, with k and m being the int encode and decode calls and e6.e_2.m the INT primitive kind. The names say none of that, so I am mapping each one onto its kotlinx.serialization counterpart: KSerializer, getDescriptor, serialize(Encoder, Object), deserialize(Decoder), encodeInt, decodeInt, and PrimitiveSerialDescriptor with PrimitiveKind.INT.

I am not adding wrappers or aliases around the old names, because that would keep the unclear layer in place. The class stays a raw, non-generic KSerializer with Object parameters and the explicit cast, so the switch bodies stay as they are. The code mapping is untouched. A null value still throws NullPointerException at the switch, and code 0, negative codes and codes above 8 still throw on read. BooleanIntCodec, GenderCodec, SeverityCodec, SystemStateCodec and MultiplesCodec get the same treatment so the package stays consistent. I still need to check whether any caller invokes e(), c() or d() directly, because those names change to getDescriptor(), serialize() and deserialize().

Tests should pin the code for each constant in both directions and confirm that codes 0 and 9 throw. They should also check that the descriptor is named "OrderReason" with INT kind.